WeChat sign-in does not deliver the user's gender. The user-info response's sex field is never read. When the profile request fails, the error message is not Retrofit's HTTP status message. The backend login request should carry the gender, and failures should give a readable reason.

In WXLogin's user-info onResponse, the code builds a TencentLoginReq from the parsed JSON. It fills province, headimgurl and nickname, but for sex it looks up an empty key with jObjUser.get(""). That never matches anything, so req.sex always ends up null. The fix is to read the "sex" key. The ?.asInt chain stays, so a missing field still gives null rather than throwing.

Both error branches build their message from r.h(), whose meaning is unclear. Those branches are the blank-body case and the unsuccessful-response case. I'll use Response.message() instead, which is the HTTP status message. DouYinLogin has the same h() call and gets the same fix, along with its EventBus register/unregister calls.

A test should check two things. A WeChat user-info body with sex should reach onSuccess with that value in the request. A blank or failed response should end in onError with code -1.